The click listener that opens the movie comment screen still calls helpers with unclear names, k.o.b.g_2.e and m2, so its intent is hard to read. It should use the standard Kotlin null-check and Fragment argument calls, matching the other listeners and observers, with unchanged behaviour.

Right now OpenPostClickListener checks its fragment through g_2.e(fragment, "this$0") and passes bundle2 to the new MovieMoreCommentFragment through m2. Going by how the other listeners map these calls, g_2.e is the parameter null check, so Intrinsics.checkNotNullParameter fits it. For m2 I infer it is setArguments, since it takes the Bundle right before the fragment is handed to hideAndAdd. I should confirm that against its definition before swapping it. Renaming in place is better than wrapping the old helpers, because the sibling files such as NewsClickListener and the music observers are moving to the Intrinsics and androidx names too. A mix of both styles would keep the code unclear.

The behaviour must not change. cancelPendingRequest still runs first. movieId is still read with getLong("postId", 0), which gives 0 when the key is missing. bundle2 stays an empty Bundle, and the target stays R.id.homeFragmentContainer. The import of k.o.b.g_2 goes away, and any other users of m2 probably need the same rename. A test should check that a click cancels the pending request, gives the comment fragment non-null (empty) arguments and the expected movieId, and adds it to homeFragmentContainer.